Several AnyLayer dialog bindings still cast the result of getView to ImageView or TextView. Other call sites already assign it without a cast, e.g. disAgreeTv in NotifyUtilTwo. I'd like the redundant casts gone throughout the dialog code, so the call sites are consistent and the IDE stops flagging them.

In AnalysisFragment's loading dialog, the bindData callback casts layer.getView(R.id.ivLoading) to ImageView. The tip dialog does the same for tvTipContent with TextView. MainActivity, DetectFragment and NotifyUtilTwo repeat the pattern. NotifyUtilTwo already assigns layer.getView(R.id.tvRefuse) straight to a TextView without a cast, so getView is probably declared with a generic return type that is inferred from the assignment target. That makes every explicit cast redundant noise. Keeping them adds nothing, and they are inconsistent with the uncast call sites, so the fix is to drop the casts rather than add them elsewhere.

Behaviour doesn't change either way. With an inferred generic, the cast still happens at the assignment, so a wrong view ID type fails the same as before. I'll sweep the remaining getView call sites in other files too. No new test is needed. A successful compile plus a quick look at the loading spinner and the tip dialogs covers it.